The fragment's MVP imports and its result callback use the old names. The shared MVP types now sit in one package and the view callback now has one name. This fragment must be aligned with them, or it stops compiling and stops receiving presenter results.

TimeAllTipsFragment imports ApiResult and MvpView from the basemvp.mvp package. It handles presenter output in onApiResult, switching on result.apiName. For apiName 0 it shows a MyTipsOrLeaveBean, for 1 it shows only the empty panel, and other values are ignored. Other fragments use a mix of names for the same callback, such as handleMessage and onBaseEvent, and some import these types from basemvp.contract. The MVP types are being gathered into a single basemvp.core package, and MvpView's callback is being standardised as onResult. That probably means the old package and the old method name no longer exist.

Repointing the two imports and renaming the override is enough here. The body of the apiName switch stays exactly as it is. I keep the @Override annotation so the compiler confirms the new name really matches MvpView. Every other MvpView implementer needs the same edit, and the ones shown already have it. A test should check that a result with apiName 0 still reaches this fragment and is rendered after the rename.